InputParams exposes a method named `add` that actually replaces the single `input` port rather than accumulating into a collection. Callers like ChannelInputBuilder read as if they append ports, which misleads anyone reading or extending the input stage. The method name should say it sets the input.

InputParams holds one `input` field of type `ControlSpec<?>`, next to a `parts` map. Its `add` method just assigns that field. ChannelInputBuilder calls it in both branches of the `strip.range.type == 0` check. One branch uses the model's input path with `params.input`. The other uses `params.getParam("tb")`. Because only one branch runs, the name happens not to cause a bug. It still suggests a collection, and next to `parts` it is easy to assume a second call keeps the first port.

I'm renaming it to `setInput` and keeping the behaviour the same. I prefer that to making `add` really accumulate, because the builder only ever supplies one port. Nothing else in the code calls for a list. Every caller of `add` needs updating, so I'll search the project for other users of InputParams beyond these two. A test should pin down that both the type-0 and non-type-0 branches leave `input` set to the expected port.